The cart wire-to-domain mapping no longer matches the cart domain response models. Those models now use different constructor parameter names, and some collection fields probably expect concrete ArrayLists. The mapping does not compile against them. Please update `mutation()` and `repeat()` so each wire field lands in the right domain field. The mapping's behaviour must not change: the same empty-list defaults, the same nullable fields, the same "cart items present" flag, the first cart lookup entry, and the same set of quantity-discount goods ids. Cart mutations and order repeat need to build and work as before.

Today `mutation()` builds a `CartItemMutationResponse` around a `CartItemResponse`. That response holds carts, cart items, goods and forgotten goods, each defaulting to an empty list. Recommendations and carousel stay nullable. A flag is true whenever the `cartItems` list is non-null, even when it is empty. `repeat()` builds an `OrderRepeatDomainResponse` from the same wire body. It adds the total cost converted through `moneyFromDecimal` and the first entry of `cartLookup`. It also adds a linked set of ids for goods whose wire item has a non-empty `quantityDiscount`. The named arguments in both calls use names the domain classes apparently no longer have: `cart`, `partiallyUpdated`, `newCart`, `goodsWithQuantityDiscount` and others. Sibling repositories are being moved to renamed parameters and ArrayList arguments in the same sweep, so I take this as a model-side rename and not a wire-format change.

The fix is a mapping adjustment only. I rename the named arguments to their new counterparts and keep every right-hand expression as it is, apart from the `ArrayList(...)` wrapping in `repeat()`. Examples are `response`/`carts`, `forgottenGoodsList`, `hasCartItems`, `cartList`, `cartLookup` and `quantityDiscountGoodsIds`. I could fall back to positional arguments, but the shuffled order in other call sites shows how easy it would be to swap two same-typed lists silently, so named arguments stay. For `repeat()`, the cart list, cart item list and goods list are wrapped in `ArrayList(...)`, probably because those parameters are typed as ArrayList now. I still need to confirm that against the model.

Some details matter. The quantity-discount computation zips the local mapped `goods` with `this.goods.orEmpty()` by position. That stays correct because wrapping in an ArrayList copies the list without reordering it. The ids are computed from the unwrapped local list. `forgotten` keeps its asymmetry: it becomes an empty list in the mutation and stays nullable in repeat. The doc comment above `mutation()` still says `partiallyUpdated`, so it is worth aligning it with `hasCartItems`. I should also check that callers reading the old property names on these models are updated wherever they live.

Tests should pin down several things. `hasCartItems` is true for an empty non-null `cartItems` and false when it is null. In `mutation()`, null recommendations and carousel stay null while null goods become empty. In `repeat()`, the lists keep their content and order after wrapping, `cartLookup` takes the first element, and `quantityDiscountGoodsIds` contains exactly the ids of discounted goods in their original order.